In the Template country's not-personalised (SIM) card distribution, tapping the tile on the home grid should open the verification-method screen with a working view model. Today that screen is not properly wired: it is not set up by injection and depends on helpers with unclear names. A signed-in user should land on it and see "Connect to nearby devices" with the connect button visible.

Right now TEGalroViaVerificationMethodScreen gets its nav controller from the unclear `i_2.q(this)` and builds its view model with `kotlin.jvm.internal.a_2.h`. It also passes `view` as the fragment view, which inside onCreateView is probably still null, so `container` is the better choice. The Compose content collects `viewModel.state`, but the view model is moving to the project's usual MVVM base, which exposes `data` (a LiveData) and a current `value`. So I'll use `findNavController()` and the shared `createViewModel` helper, fed by the same ViewModelProvider, the class and the nav controller. I'll render from `viewModel.data.asFlow().collectAsState(viewModel.value)`, which seeds the first frame with the current state and avoids a null first frame.

Elsewhere, the view model replaces `setState` with `value = value.run { ... }` and uses `distinctUntilChanged`/`substringBefore` in place of the unclear helpers. The view state has to implement `Loadable`, and ActivityInjector needs an entry for this screen that builds its factory from ActivityStringResources and the mesh processor. A Robolectric test should sign in as elena, tap `pridaTiaBtn`, and check three things: the destination is `teGalroViaVerificationMethodScreen`, the description becomes "Connect to nearby devices", and `isMeshInfoBtnVisible` is true.